FilterActivity and the data fragments that open it agree on the filter request and result through bare numbers, 11 and 12, copied into each place. These values should have one shared, named definition, so a typo or a later change cannot quietly break the filter refresh.

Right now FilterActivity calls setResult(12) once the user confirms. It does this after it writes the quyu, area and site choices into kjFilterBean, and then it finishes. Each fragment that opens it checks requestCode == 11 && resultCode == 12 in onActivityResult and calls update(). Those fragments are QualityDataDebt, QualityDataRate, JyDataCargo, JyDataMini and JyDataIncome, and each starts the activity with startActivityForResult(..., 11). Nothing ties these literals together. If one site drifts, that fragment simply stops refreshing, and nothing reports an error.

I'll define REQUEST_CODE and SUCCESS_RETURN_CODE in ConstantsUtils and use them on both sides. Putting a constant on FilterActivity would tie the fragments to the activity class for a plain number. A shared utils class keeps both sides symmetric. The numbers must stay 11 and 12, so behaviour is unchanged. I should check that no other caller still relies on the literal values. A test should confirm that confirming the filter returns SUCCESS_RETURN_CODE and that the fragment refreshes only for the matching request code.